Several Robolectric job test classes each keep their own private helper for reading the latest toast, and the copies disagree. One returns the first text found in a toast's custom view. Others return the plain toast text first and only then look in the view, either joining every text in it or printing a collected list. The same toast can therefore read differently depending on which test class checks it. I want one shared way, on the test host, to read the latest toast, used by the order, membership and sign-in tests, so that toast assertions behave the same everywhere and nothing is duplicated.

Today `OrderJobsTest` has a private static `toast()` that takes `ShadowToast.getLatestToast()`. If that toast has a view, it walks the view with `collect` into a list of strings and returns the first one. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `MembershipJobsTest` checks the other way round: it returns the plain text whenever that is non-null, and only then concatenates every `TextView` under the custom view. `SignInJobsTest` does the same check but returns `find(view, null).toString()`, which is a list's string form and not a bare message. These are three near-copies with three different answers for a toast that carries more than one text.

The cause is that toast reading grew up inside each test class instead of on `AppHost`, which the tests already share for `tap`, `click`, `type`, `settle` and `texts`. I am moving it to one static `AppHost.toast()` and calling it from every assertion here: the WeChat-pay message, the balance shortfall, "提交成功", "评价成功", and the rest. I make it static because it reads global shadow state and does not need a host instance. The other option, keeping each copy and making them agree, would still leave the code duplicated and free to drift apart again.

The real decision is which order the shared helper uses. The app shows some toasts as plain text and some through a custom layout. When a custom view is set, the plain text may be null, or it may not match what the user actually sees. For this class the safe choice is to prefer the text inside the view and fall back to the plain text. That choice still has to hold for the sign-in and membership messages, such as "补签卡不足" and "卡号或密码错误", which the old helpers read plain text first. If a custom layout holds several `TextView`s, returning the first one and joining them all give different strings. I need to confirm that every asserted toast has exactly one text, or settle on one rule and check it against each of these assertions. The case with no toast at all should still return null, not throw.

Once the helper is gone, the `Toast` and `ShadowToast` imports in this class are unused and should go. `List` and `ArrayList` stay, because other tests here still use them. The `collect` helper probably stays too, since the list-row lookup seems to use it, but that needs a look. In the other test classes, the same cleanup goes along with moving to `mHost.main(...)` and `mHost.texts()`.

The existing assertions are the test. Every toast check in the order, exchange, sign-in and membership areas must still pass against the shared helper. That covers both plain-text toasts and toasts shown through a custom view, so the fallback is exercised in both directions.